The login call sites do not agree on what the shared `aiLoginApi` helper's callbacks are called. This view model uses `aiApiComplete` and `aiApiError`, while other view models and the account provider use `complete`, `onComplete`, `failCall` or `success`. Because of this, reading any one caller does not show when a callback fires. I want a single naming scheme across all callers: one name for the "always runs" callback, one for the error callback, and one for the main call block. The behaviour of each login flow must stay exactly as it is today.

In this view model, `aiLoginApi` is called four ways. Phone binding and third-party login pass `complete()` through `aiApiComplete`, so it runs on every outcome. The SMS-code request and one-click login pass an `aiApiError` lambda that shows `it.message` as a toast, or an empty string if the message is null. The two login flows read `result.data` through `Objects.requireNonNull` with the message "登录失败，获取不到数据". Each then stores `userLoginToken`, `saToken` and the login info, fetches the user info, and stores `userCount`.

The problem is that the helper's parameter names have drifted. Other callers, such as the account provider and the vip and preferential view models, each use a different name for the same idea. I am settling on `onFinally` for the callback that always runs, `onError` for the failure callback, and `call` for the main block. The old names were describing the same callback slots, so these fit them exactly. In this file the main block stays a trailing lambda, so only the two callback names change here.

The error callback also changes shape. Callers now read `message` directly instead of `it.message`, which probably means the helper hands the failure to the lambda as its receiver. The two toast calls become `MyToast.showShort(message ?: "")`. The empty-string fallback stays, so a failure with no message still shows an empty toast rather than crashing. I chose to rename at every call site instead of keeping the old names as aliases inside the helper. Two sets of names for the same slot would leave the confusion in place.

The `AiLoginApi` interface is also changing: its methods now return non-null `BaseBean` values, not nullable ones. To make the types clear, I give `Objects.requireNonNull` explicit type arguments, `LoginInfoRESP` for the login response and `UserInfo` for the fetched profile. That means importing both from the account provider package. The checks themselves behave as before. When `data` is null they throw with the same message, which then reaches `onError` where one is given. In third-party login there is no `onError`, so only `onFinally` runs. I keep the ordering where the tokens and login info are saved before `getUserInfo`, and the comments that describe it stay accurate. I only update the comment on phone binding so it names `onFinally`. It still states that success requires code "10000".

The rest of the rename has to land at the same time, or nothing compiles: the helper's signature, `AccountProviderImpl`, `PreferentialViewModel`, `VipViewModel`, and any other callers still using `showLoading`, `success`, `failCall` or `onComplete`. I still need to check whether dropping `showLoading` from the provider calls changes loading behaviour anywhere.

A test should check four things. First, `complete` runs once for phone binding and third-party login on success, on a non-"10000" code, and on a thrown error. Second, the SMS and one-click paths toast the failure's message, and show an empty string when the message is null. Third, null `data` from `oneClickLogin` or `getUserInfo` reaches `onError` with "登录失败，获取不到数据". Fourth, in that case the tokens saved before the failure are still stored.